The download track model's accessor methods, and the proxy interface it implements, use single-letter names (h, i, j, k, l, m, n, d, e, f) with no hint of which field they touch. A single name, b, is overloaded for the String id, the DownloadUnit, the boolean downloaded flag and the DownloadInfo. The code is hard to read and easy to break, and it does not follow the accessor naming that Realm's persistence layer probably expects for managed fields. The accessors should be named for the fields they read and write, in the realmGet/realmSet style, so each field's access is explicit and matches that convention.

Right now every public getter and setter on DownloadTrack just forwards to an overridden method from DownloadTrackRealmProxyInterface. getId calls h(), getIndex calls i(), and getUnit calls j(). getProgress, getStatus and getInfo call l(), m() and n(). On the setter side, setIndex, setProgress and setStatus go to d, e and f. setId, setUnit, setDownloaded and setInfo all go to b. The implementations of those methods only read or assign the matching field. The comment in setDownloaded admits that b is overloaded four ways and that the typed public setters exist to keep the choice explicit even when null is passed. That comment is a workaround for a naming problem, not a fix for it.

The real need is for the accessor names to say which field they belong to. Realm's managed-object proxies probably look for accessors named realmGet$field and realmSet$field. With the current names, nothing lines up with that convention, and a reader can't tell j() from n(). I could keep the short names and add comments, or add casts at the null call sites. Neither fixes the overload ambiguity or the mismatch with the convention. Renaming each accessor to realmGet$ or realmSet$ plus the field name removes the overloading entirely. Each of the fourteen methods then has a unique, self-describing name, and the explanatory comment in setDownloaded can go.

The edge case the old comment worried about is null. If an implementer or caller passes a bare null to b, overload resolution between String, DownloadUnit and DownloadInfo is ambiguous. Once the setters have distinct names, realmSet$unit(null) and realmSet$info(null) are unambiguous. The public API does not change: getId, setUnit, getInfo and the rest keep their signatures and behaviour, and getAlbums is untouched.

The interface has to be renamed in lockstep, or the @Override annotations on DownloadTrack will fail to compile. Anything else that calls h(), b(...) and the other old names directly on the model or interface still needs a look. That probably includes a generated proxy subclass that overrides these accessors. A test should set and read back each field through the public setters and getters: id, index, progress, status, unit and info. It should also set the downloaded flag and check it through realmGet$downloaded. It should confirm that passing null to setUnit and setInfo stores null for that field only.